Component32Holder carries some small readability problems. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain it. getScrollXDistance handles the first visible view's width through a nullable temporary and `!!`, even though the view is already non-null. The address parsing fetches the same JSON object twice. Tidy these up without changing behaviour so the holder is easier to read and maintain.

In onScrollStateChanged the holder checks `newState == 0`, and a comment explains that 0 means SCROLL_STATE_IDLE. I would rather compare against RecyclerView.SCROLL_STATE_IDLE directly. That makes the comment's first sentence redundant. I keep the second sentence about posting the report so the layout manager settles first, because it still explains the `post` call. In getScrollXDistance, `view` is already non-null because of the `?: return 0` elvis. So `view?.width` stored as `Int?` and then unwrapped with `!!` is noise. Using `i * view.width - view.left` gives the same result and removes a misleading `!!`.

In the address loop, `addressJson` is already fetched from `address.getJSONObject(index)`, but the title argument calls getJSONObject again. Reusing `addressJson?.optString("title")` matches how the url is read and avoids the duplicate lookup. None of these edits should change behaviour: the idle check, the scroll offset arithmetic and the parsed titles all stay the same. I could confirm that with a quick check that getScrollXDistance returns the same value for a known first position and view offset, and that parsed Address titles are unchanged.